Two test classes, NetworkTest and EmployerTest, each keep their own private copy of a helper that scrolls a RecyclerView end to end and checks every row shown along the way. The copies have already drifted: only the NetworkTest version handles the horizontal suggestions strip. There should be one shared helper for both classes.

Right now NetworkTest has a private scrollThrough that reads getLayoutManager().canScrollHorizontally(). For a horizontal list it scrolls left first and then right, because the suggestions strip starts at its right end, moving a quarter of the width per step. EmployerTest has an older copy that only scrolls vertically. Both copies idle the main looper after each step and run the check on every attached child. The natural home is the shared helper class Ui, which both tests already call for idleUntil, settle and visibleTexts. I'll move the fuller NetworkTest version there as a public static method, taking a Consumer<View>, and add the Consumer import to Ui.

For vertical lists the new method behaves the same as EmployerTest's copy: it scrolls down, then back up. So EmployerTest's feed and jobs checks keep their meaning. Every call site becomes Ui.scrollThrough. EmployerTest no longer needs its static getMainLooper import, though the shadowOf import probably still needs a look. The existing row-state tests already cover the helper, so I don't need a new test.